The template-8 past-order models are called Item2 and Order2, a suffix that carries no meaning. They share their simple names with future.chat.network.model.Item and Order, and the factory that converts network orders into card data has to juggle both. The design-side types should be named plainly Item and Order, with their builders and value classes following. Everything that builds or renders past-order cards should keep working as it does now. Clearer names make the template model easier to read and to find.

Today ItemValue extends Item2. Its builder extends Item2.Builder, and its setters and build return Item2 types. Its equals accepts any Item2 and compares packSize, productName and brandName through the getters. OrderValue mirrors this pattern for Order2 and holds a List<Item2>. The numeric suffix only exists to avoid a clash with the network model classes. I want the template package to own the natural names, so I'm renaming the abstract classes to Item and Order inside future.design.template.t8.model. Every subclass, override signature, instanceof check, cast and generic argument that refers to them changes with them.

The main fallout is ChatEpoxyModelFactory. It imports both network Item/Order and the t8 Item2/Order2. After the rename the simple names collide. I'll import the t8 types and write the network ones fully qualified inside buildOrders. The converted data is heavier to read, so the t8 types keep the short names. An import alias isn't available in Java, and renaming the network classes would spread the change much further. PastOrderItemEpoxyModel and any other epoxy classes that take Item2 or Order2 also need their imports and field types updated. I still need to search for remaining references elsewhere.

Behaviour should be identical. The equality semantics stay the same: cross-subtype equality through getters, and item order mattering in List.equals. The null rejection in the setters and the "Missing required properties" message in build are also unchanged. A test should build an Item and an Order through builder(), confirm equals/hashCode across equal instances, and check that buildOrders still maps network fields one to one.